The zoomable music-sheet pages in the classroom pager are tied to a zoom listener API that the reworked zoom library no longer offers. Each page should still pinch-zoom, pan and zoom on double tap, and swiping between pages should keep working.

Right now `MusicPictureAdapter` builds a `ZoomListener(false)` for each page and registers it with `zoomLayout.addZoomListener`. The reworked `ZoomLayout` is a `FrameLayout` that handles pinch and pan itself, with scale clamped between 1 and 3. It only passes double taps on to `OnDoubleTapListener` instances, along with a `FocusPoint` in its own coordinates. So the old listener no longer fits. What the page needs is a listener that reacts to a double tap by zooming, so I switch to `DoubleTapZoomListener` and register it through `addListener`. I keep the `false` argument as it is. Its exact meaning is unclear, so I leave the behaviour unchanged rather than guess.

The two intercept flags stay `true`. That means `ZoomLayout` asks the pager to intercept on every scroll while the page is zoomed, not only at the edge. That needs checking on a device. Other callers of `ZoomListener` or `addZoomListener` probably need the same update. A test should confirm three things: a double tap zooms the page, a swipe at scale 1 turns the page, and pinching stays within the allowed range.